The shared chat view model has had its helper surface reorganised: session lookup, session snapshotting, paged fetches into UI state, pack reloading and channel search are now reached under different names. The QR-code refresh callback still calls the old entry points, so it no longer builds. It needs to follow the current view model API with no change in behaviour. The QR fetch-or-rotate flow must still drop a result when the session changed mid-request, and search must still leave only the newest query running, so screens relying on this callback keep working.

Today `QrCodeRefresh` switches on a mode number. In mode 3 it reads a String from state, gets the active call (or throws "Oturum yok"), snapshots a generation with `epoch`, calls either `/v1/me/qr` or `/v1/me/qr/rotate` depending on whether that string is blank, and throws a `CancellationException` if `isCurrentConnection(gen)` fails afterwards. Modes 4 and 5 use `fetchInto` with a `PageRequest` and a `StateReceiver`. Mode 6 uses the free function `reloadInto`. Mode 7 wraps state in a `StateConsumer`. The default mode cancels `viewModel.searchJob` itself and launches a `ViewModelTask` via `launchOnIo`.

The need comes from the view model side. Those helpers now live under other names, so each call to them here has to move. `activeCall` becomes `getActiveCall` and `epoch` becomes `toSessionRef`. The paged fetches go through `sendCallAction` with an `ApiLambdaDispatcher` and a `StateSetter`, keeping the same numeric arguments. Pack reloading goes through `AccountScreens.loadPacks`, and the mode 7 consumer becomes a `StateSetter` with the same tag. The search case gets the most thought. I could keep managing the job field from here, but that leaves "cancel the previous search" duplicated in every caller. So I call `viewModel.searchChannels(session, query)`, which probably owns the cancel-then-launch itself. I still need to check that it really cancels the prior job, because the comment here promises only the latest query runs.

For edge cases, the generation must still be taken before `callApi` so the post-request check means the same thing. The blank test still picks fetch and not rotate. A null session in modes 7 and default must still skip work silently, while mode 3 still throws. The default mode still casts state to String. The caption callback in the other file moves along the same way (`startMediaCall`, `deleteTempFile`, `currentSession`, `getFolders`, `name`), and any other callers of the old helpers need the same sweep.

Tests should pin down four things. A blank and a non-blank mode 3 value must hit the two different endpoints. A session switch during the request must raise cancellation. Two quick default-mode queries must leave only the second search active. A null session must launch nothing.